The color choosers on the accent-color screen and the per-slot color swatches still rely on an old color-picker component that we want to drop. We want them to use the skydoves ColorPickerView library's dialog instead. The behaviour should stay the same: picking a color updates the preview card and the "#..." label, and saves the choice as the accent color or into the chosen slot. Saved values may now include an alpha channel, so they look like #FFFF00AA rather than #ff00aa. Anything that reads them back must still work.

The callback that the picker dialog fires is ColorPickedCallback. Today it implements ColorPickListener and receives a SelectedColor, reading its color and hexCode fields directly. What it does depends on kind. For kind 0 it casts the target to ColorSelectClickListener, paints colorCard, shows "#" plus the hex in hexText, and saves that string through PrefsHelper.saveAccentColor. For kind 1 it casts to ColorSwatchClickListener, paints the card, sets the label, and stores the color under the swatch's index on the ColorEnableActivity. The new library reports a pick through ColorEnvelopeListener.onColorSelected(ColorEnvelope, boolean fromUser), so the class has to switch interfaces and use getColor() and getHexCode() instead of the fields.

I'm keeping this class and its kind/target dispatch rather than writing new listeners for each screen. That way the click listeners that create it need no changes beyond how they build the dialog. I don't branch on fromUser. The body still stores every selection it is handed, as it does now. One real difference is the hex format. The envelope's code carries alpha as eight digits, so the stored and displayed value becomes something like #FFFF00AA, and I'm updating the comment to say so. Color.parseColor accepts #AARRGGBB. Still, any code that reads the accent color or slot colors back and expects seven characters, or compares strings, needs a look.

Other work goes with this. The places that open the dialog must build the skydoves ColorPickerDialog and pass this callback as the positive-button listener. The build files must add the new dependency and drop the old picker. A test should check three things. Kind 0 paints the card, sets the label to "#" plus the envelope's hex, and saves the same string as the accent color. Kind 1 does the same for its index. Any other kind leaves everything untouched.